On the resell screen, the price area shows a loading shimmer while the resell price is fetched. If the request fails, the shimmer keeps running forever with no message, so the user can't tell whether the price is still loading or never will. After any failed request, the loading state should end and the user should see that the price is unavailable.

Right now the view-creation code starts the shimmer on reSellShimmerViewContainer before it calls onCheckReSellPrice. Only a successful response with status true stops it. In onError, the only handling is for an HttpException with code 401 or 402, which swaps the main container back to the splash screen. Every other failure, whether another HTTP code, a network error or a parse failure, leaves the shimmer animating and tvResellPrice hidden. I'll add a small helper that stops and hides the shimmer, shows tvResellPrice and sets "Price unavailable". I'll call it at the top of onError so every error path gets it, and then the 401/402 navigation still runs afterward. The helper goes in a try/catch like the rest of the file, because the callback can arrive after the view is destroyed and binding may no longer be valid.

That timing concern also applies to the existing `activity!!.application as ShareGApplication`. A late callback after detach would crash there, so I'm switching it to a safe call with a safe cast. The comments above onCheckReSellPrice and in onError also need updating. A test should check that on a non-401 error the shimmer is gone and the message is visible. On 401 it should check the same, plus that navigation still happens.